When confirming a new PIN, if the server responds but returns an empty id (the PIN wasn't registered), the screen gets no callback at all. It just sits there. The user should be told that registering the PIN failed, the same way network and API errors already are.

Right now, after `repo.registerMPIN` returns, the view model checks `authResponse.data.id`. If it is non-empty, it stores the preference, calls `confirmSecurityListener?.onSuccess()` and returns. If the id is empty, the code falls out of the try block with no callback, and the comment even says nothing is reported then. The `NoInternetException` and `ApiException` paths do call `onFailure`. So only this quiet "registered nothing" outcome leaves the listener waiting, probably with a spinner that never stops.

The simplest fix is to call `onFailure` right after the success branch. Because the success branch returns early, only the empty-id case reaches that line. I'll pass "Unable to register Pin." and the same code `1` the exception handlers use, so the listener needs no new handling. I'll also update the comment. A test should check that an empty id triggers exactly one `onFailure` and no `onSuccess`, and that a non-empty id triggers only `onSuccess`.